Across the streaming screens, dialogs and view holders, layout sizes are passed as bare numbers like -1 and -2 to LayoutParams constructors and width/height fields. Readers have to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites even carry comments explaining it. This makes the view-building code harder to read and review. The request is to express these sizes by their framework names everywhere, with no change to how any screen lays out.

In BroadcasterActivity the finish view from createFinishView, the create-stream view, and the mount and gift effect layers are all sized with FrameLayout.LayoutParams(-1, -1). The comment in createFinishView exists only to explain that -1 is MATCH_PARENT. The same pattern shows up elsewhere: AudienceActivity's overlay and error views, PKRankDialog, BaseViewerViewHolder, BaseChatActivity, RankTabLayout and StreamPager. Those mix in -2 for WRAP_CONTENT, as well as real pixel values like 48.dpToPx() or tabWidth. Bare negatives sitting next to real pixel sizes are easy to misread.

The fix I'm choosing is to replace each magic number with the named constant on the LayoutParams class the call site already builds, for example FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Every subclass inherits these from ViewGroup.LayoutParams, so the values stay identical. I'm not adding a shared helper such as a matchParent() factory. That would mean a new name for readers to learn, and it would fit poorly where only one dimension is a constant, like PKRankDialog's sheet height from displayMetrics.widthPixels or RankTabLayout's tab width. Explicit pixel arguments stay as they are. The now-redundant comment in createFinishView can probably go, though it does no harm if it stays.

Nothing about behaviour, addView order or z-ordering changes, so the drawing-order comments in BroadcasterActivity still hold. Other files probably carry the same literals and need the same sweep. A test can't observe anything new here. At most, a UI or screenshot check should confirm the overlays and the finish view still fill the root exactly as they did before.